A source's state records only whether the source is loaded. Its audio tracks, audio and video qualities, subtitle tracks, the engine's current picks and the user's requested selections are either not tracked per source or sit with player-wide playback state. So nothing can answer "what can this source play, and what is it playing" for a given source, and source-level track and quality events have nothing to be computed from. Each source should keep this information itself, per period where that matters, so that the active period's tracks and qualities can be read from it.

Today `SourceState` holds a single `isLoaded` holder, and its `reduce` handles only `PlayerActions.SetLoaded`. The audio track selection observer still reads `store.playbackState.availableAudioQualities`. So per-period track data, and what the engine or the user picked, has no home in the per-source state. I want the new source events for audio, subtitle and quality changes, and a selector that resolves the active period, to read from one place keyed by source.

I'm adding `ObservableState` holders next to `isLoaded`, split by meaning. Some describe what a period offers: video qualities, and audio tracks with their qualities, both keyed by `CombinedPeriodId`. Subtitles get a source-wide list, which takes in side-loaded tracks, plus a per-period map. Some record what the engine selected: an `AudioTrackInfo` per period, the playback audio quality, and the audio and video download qualities. Some record what was asked for: audio track, audio quality, video quality and subtitle. Keeping "selected by the engine" apart from "requested" matters because track selection follows the requested values, while events report the engine's values. I'm also adding holders for removed subtitle tracks and for the remote (cast) device's tracks. No action in this reducer writes to those yet, so I still need to check where they get updated.

`PlayerActions` is sealed. Once it gains the new actions, the `when` in `reduce` has to cover them; as a statement over a sealed type it probably has to be exhaustive to compile. Several actions deliberately land on the same holder. `SelectAudioTrack` (remote) and `SelectPlayerAudioTrack` (local API) both set `audioTrack`. `SelectSubtitleTrack`, `SelectSubtitleTrackOnSource` and `SelectForcedSubtitle` all set `selectedSubtitle`, and a null subtitle means subtitles are off. For `AudioTrackChangedEvent`, I store `AudioTrackInfo(audioTrack, audioQuality, !isAuto)` under the period id and also set `playbackAudioQuality`. The flag is inverted on purpose: the info records a manual choice, while the action carries `isAuto`.

Choosing the active period needs a rule. Any action that brings a period's tracks (video qualities, audio track qualities, per-period subtitles) also adds that period to `periods`. It sets `activeSourceId` to the period's `playlistId` only while it is still null, so the first period whose tracks became known wins and later periods never replace it. `periods` is a map to `Unit`, which makes it work as an observable set. I considered recomputing the active period from playback position instead. That would tie this state to the timeline, and the selector only needs a stable id to match against with `matchesSourceId`. `SetSubtitleTracks` replaces the whole source-wide list and does not touch the periods.

Other code has to follow. `AudioTrackSelectionObserver` moves to `store.sourceState.audioTrackQualities`. `TrackStateSelector` reads these holders for the active period. Whatever emits the new `SourceEvent` subclasses has to observe these holders, and the files that dispatch the new actions still need checking.

Tests should cover the following. The first `SetVideoQualities` adds the period and sets `activeSourceId`, and a second period with a different playlist id leaves it alone. Per-period maps keep earlier entries when a new period arrives. `AudioTrackChangedEvent` with `isAuto = true` stores a non-manual info and updates `playbackAudioQuality`. Each of the three subtitle selection actions, including a null one, lands in `selectedSubtitle`. Through the selector, the audio qualities of the engine-selected track come back for the active period only.